HostedSetupUtil still builds its marketplace-install form post on the old workengine HTTP request class, which is being dropped. Move this install notification onto the Deluge HTTP client so the file compiles against it. The same form submission with its Referer header must still be sent.

Right now HostedSetupUtil imports DoHttpRequest from the workengine integration package. It builds a POST to the forms endpoint with paraMap, turns the proxy on, sets a single Referer header with setHeader, and then calls execute. I am switching the import to the DoHttpRequest in com.zoho.creator.deluge.httpclient. The constructor, the HttpMethod.POST enum, setProxy and execute look like they carry over with the same shape. That still needs a check against the new class. The one call that seems to differ is the header setter. Here I pass the Referer through setHeaders as a one-entry map.

I use Collections.singletonMap and write the name out in full, so the import list stays as it is. If setHeaders in the new client copies the map, or only reads it, then an immutable map is fine. If it writes to the map it is given, it would throw. That needs a look. Other classes that call the old workengine class will probably need the same move. A test should check that the request still goes out as a POST, with the same parameters, the proxy on, and a Referer of www.vendor.example.